Two test classes each carry their own private helper for swiping a list up with a simulated finger drag. The copies differ slightly: one starts at 0.9 of the height with 0.07 steps, the other at 0.8 with 0.06 steps. Because of the duplication, any fix to the gesture has to be made twice. The order detail tests also repeat the whole exception-reason reporting flow inline. Tests should share one swipe gesture so that it behaves the same everywhere.

Right now the history-list test has a private `swipeUp(RecyclerView)`. It presses at 0.8 of the list height, then moves ten times by 0.06 of the height, idling the main looper 20 ms before each move. After the release it idles for two seconds. The order detail test has a near copy, `swipe`, that starts at 0.9 and steps by 0.07. Both files import `SystemClock` and `MotionEvent` for these helpers only. I'll put the history version into the shared `TestSupport` object as `swipeUp`. It already works for load-more, and its drag ends at the same point, 0.2 of the height. I'll make it take a plain `View`, since it only uses `dispatchTouchEvent`, `width` and `height`. The local copies and their imports then go away, and the history test calls `TestSupport.swipeUp`.

In the detail test I also want a private `reportReason` for the mark-exception and confirm-reason steps, which are written out twice now. Its test that scrolls after six reasons switches from the 0.9 gesture to the shared one, so it still needs a check that the shorter drag reaches the row. The history load-more test should behave as before, ending with "没有更多了".